The search screen's helper code for paging, downloading, uploading and favourites uses vague local names. `fl`, `str`, `value`, `name`, `s`, `image`, `listPdf`, `listString`, `stringArrayList` and an upper-case `USER_ID` say nothing about what they hold. The `name` variable in the download path is the worst: it holds only a comma or nothing, not a file name. These helpers need names that say what each value is, in ordinary Kotlin style, so the code is easier to maintain. Behaviour must not change at all: the same page counts, the same file names and the same requests to the server.

The fragment computes `totalPage` by dividing `totalRecords` as a float by `ConstantValue.RECORD_PER_PAGE`. It converts that float to a string, takes the digits after the dot and parses them as an int. If that int is greater than zero it rounds up, otherwise it truncates. The locals that carry this are `fl`, `str` and `value`, and the reader has to rebuild the intent from the comment above. I'll call them `pages`, `pagesText` and `decimals`, so the names say what each one holds. I'm keeping the string-based rounding exactly as it is. A ceiling on integers would be cleaner, but that changes behaviour in odd cases, such as when the float's string form has an exponent, and this work is meant to be a rename only.

`downloadPDF` has a local `name` that is set to "," when `ConstantValue.AUTHOR` is non-empty and to "" otherwise. It is then used between AUTHOR and YEAR to build the file name. Calling it `name` suggests it is the file name itself, and that is misleading, so I'll rename it to `separator`. The expression that builds the file name appears twice: once in the `PRDownloader.download` call and once in `GetPdfFile` on completion. Both must use the new name with the same concatenation, so the file name stays AUTHOR,YEAR.pdf or YEAR.pdf. The comment says `GetPdfFile` and `Uploadpdf` look the file up under this same name, so if the two spots drifted apart, later lookups would probably break. I'm not pulling the name into a shared local. The aim is narrow, and keeping the two calls side by side still makes their match easy to check.

In `GetPdfFile`, `Uploadpdf`, `UploadFavouriteApi`, `DeleteApi` and `CheckDelete`, each function reads the user id from the session as `USER_ID`. Upper-case names look like constants, so these become `userId`, with every retrofit call that receives it updated to match. In `Uploadpdf` the `File` is named `image` even though it holds a PDF, so it becomes `file`. Its uses in `RequestBody.create` and in `createFormData` for `file.name` must follow.

`UploadFavouriteApi` and `DeleteApi` take a parameter `s`, which is a journal id, and wrap it in a one-element list named `listString` or `stringArrayList`. I'll rename the parameter to `journalId` and the list to `journalIds` in both. The parameter order stays as it is. `DeleteApi` puts the id first and the type second, while `UploadFavouriteApi` does the reverse. Making them consistent would touch every caller, and a swap of two strings could go wrong without any error. Because Kotlin callers could pass named arguments, I still need to check the call sites for `s =`. Positional calls are unaffected. In `CheckDelete`, `listPdf` holds `favorites[0].favoriteValues`, which are favourite entries and not PDFs, so `favoriteValues` fits better.

Function names such as `GetPdfFile`, `Uploadpdf`, `DeleteApi` and `CheckDelete` are also oddly cased. I'm leaving them alone here, because renaming them affects callers elsewhere in the class and makes this change harder to review. I also need to make sure none of the new names shadows an existing property of the fragment. `file`, `userId` and `separator` probably don't, but I'll check the class.

A unit test around the page count would pin that logic down, but it sits inside the callback, so exercising it probably means pulling it out first. At minimum I'd check by hand that 45 records at 20 per page still gives 3 pages and 40 still gives 2, as the comment states. A download should still save the file as AUTHOR,YEAR.pdf with an author, or YEAR.pdf without one. Favourite add and remove requests should still carry a single journal id.